When the certificate cannot be read from a region endpoint during validation, the exception escapes and the whole validation call fails. Validation should instead return a normal response with an error message saying the region info could not be obtained, so callers see a clear validation failure.

Right now the validation method calls CertificateHandler.retrieveCertificate(regionEndpoint) with no guard. If the endpoint is unreachable or returns something unusable, the exception propagates out of the service. The caller then gets an unhandled error instead of the validationResponse object that every other validation problem is reported through. The certificate read happens before the region is contacted at all, so it is the most likely place for a bad endpoint to fail.

I'll catch the exception around just that call. I'll add the existing ERROR_FAILED_TO_GET_REGION_INFO message, formatted with regionEndpoint, to validationResponse.getErrorMessages() and return early. Returning early matters: the following code dereferences certificate for its signature and public key, so continuing would leave certificate not definitely assigned and the method would not compile. Catching broadly matches the intent here, since any failure to read the certificate means the endpoint can't be validated.

A test should stub retrieveCertificate to throw and assert two things: the response carries that error message, and neither signature nor public key is set.